The PowerPoint ribbon toolbar does not build. Its command groups call button, toggle, zoom, divider and edit-mode switch helpers that are not defined anywhere it can reach, and it uses several shared workspace colours and a colour parser without importing them. The Slideshow tab also has no commands of its own, so selecting it does not offer the start-presentation buttons. I want the toolbar to compile and to render every command as the workspace's standard ribbon chip. Dividers should be consistent, the mode switch should show a labelled reading/editing toggle, and the Slideshow tab should offer the same start commands as the Presentation tab.

PptRibbonToolbar builds each tab's command group through helpers such as drawIconButton, drawGroupButton, drawToggleButton, drawZoomButton, drawVerticalDivider, drawGroupDivider and drawModeSwitch. None of them resolve, and neither do PptWorkspaceUi's lightPrimary, parseRgb, selectedTint and tabActiveColor, which the file uses without importing. The when over RibbonTab has a branch for PRESENTATION but nothing that produces commands for SLIDESHOW. Both tabs should start a show from the beginning or from the current slide, so the simplest fix is to let one branch match both entries.

I will define the helpers as private composables at the bottom of the file and route every button through PptWorkspaceUi.RibbonCommandChip, so each one gets the same chip look. drawIconButton is the base: it passes icon, label, selected, enabled and onClick to the chip, with false for the chip's fifth flag. The group, toggle and zoom variants forward to it with selection fixed to false or taken from the caller. drawIconButton keeps the tooltipWideBelow parameter so existing call sites still compile. The chip does not take that argument, so a wide tooltip placement is not honoured yet; that is worth checking with whoever relies on it.

Both dividers become a VerticalDivider 28 dp tall. That keeps the group and item separators identical, which is simpler than inventing two styles. The mode switch is a Row with small text reading "Editing" or "Reading" beside a Material Switch that calls onSetEditMode. This needs imports for Switch, VerticalDivider and ImageVector, plus the PptWorkspaceUi members. tabActiveColor and parseRgb are being added to PptWorkspaceUi alongside this; lightPrimary and selectedTint are assumed to exist there already, which still needs a check.

Tests should pin down the following. Selecting the Slideshow tab shows the two start commands, and they are disabled when there are no slides. A toggle chip reflects its selected state. A disabled chip ignores clicks. Flipping the mode switch calls onSetEditMode with the new value, and the label text follows the editing flag.